The singletons this screen relies on have moved to Kotlin-style access. These are the products configuration, the shared shop filters and authentication. The custom nutrition filters screen still calls them through the old Java-style getters and reads logged-in state as a property, so it no longer lines up with their API and does not build. The screen needs to use the current forms while behaving exactly as before: the login gate, cached filter loading, filter selection, edit/create navigation and the delete refresh. Nothing users see should change.

Today `CustomFiltersActivity` reaches shared state in three ways. It calls `AsdaProductsConfig.getAuthentication()` and reads `isLoggedIn` as a property. It reaches every piece of shared filter state through `ShopFilters.getInstance()`. The shared filter state covers `customNutritionFilters`, `selectedCustomNutritionFilter`, `customNutritionFilter` and `addSelectedNutritionFilter`. These calls appear in `onCreate`, `onResume`, the filter button click handler, the refinement loop, the options menu handler, the edit path and the delete callback. The companion changes probably turn these holders into Kotlin objects or companions. They already show the same move elsewhere: the intro activity, the filters view model and `ProductManager` now use `ShopFilters.instance`, `AsdaProductsConfig.authentication`, `AsdaProductsConfig.productManager` and `isLoggedIn()` as a function call.

The cause is simply that this file still uses the old access forms. `ShopFilters.getInstance()` becomes the `instance` property, and `getAuthentication()` becomes the `authentication` property. Logged-in state is the one place where the shape changes and not just the spelling. It is now a function, so both the `onCreate` check and the `onResume` check need `isLoggedIn()` with parentheses. A bare reference would not give a Boolean for the negation. `userViewResponse` is still reached as a property in the companion code, so I keep reading it that way.

I could keep the old call sites working by adding Java-style static getters back onto the new types. That would leave two ways to reach the same singleton, and it would go against the direction the other files are already taking. Updating the callers keeps a single idiom, and the edit here is mechanical: each access becomes its Kotlin property or function form, with no logic rewritten.

Behaviour has to stay identical in a few subtle spots, and I check that each guard survives untouched. The cache rule stays: `customNutritionFilters` is filled from the user view response only when the list is empty and that response has a non-null, non-empty `filterList`. Otherwise nothing is drawn. The `onResume` gate must still finish the screen when the user is logged out. Starting login in `onCreate` must still not stop layout setup. In the delete callback, `authentication` is now taken from the property. After that comes the null check on `authentication.userViewResponse` and then the explicit cast to `UserViewResponse`, and I keep that cast. A smart cast across a property on another object probably would not apply, so removing the cast could break the build. Clearing `customNutritionFilter` before create mode and the conditional assignment before edit mode stay as they are.

Beyond this file, every other caller of these singletons has to move in the same step or the project will not compile. The intro activity, the filters view model and `ProductManager` are clearly part of that. Remaining call sites of `getInstance()`, `getAuthentication()` and property-style `isLoggedIn` across the project still need a search. The `getFilterGroups` signature also tightens to a list of non-null groups, so consumers probably need a look as well.

Tests should pin down behaviour, not syntax. A logged-out user resuming the screen causes it to finish. With an empty cache and a user view response that has filters, the shared list is filled and buttons are drawn. With a non-empty cache, the user view response is ignored. Selecting a filter sets `selectedCustomNutritionFilter` and adds one nutrition filter per refinement entry. Choosing "add" clears `customNutritionFilter`. A successful delete that returns a non-empty list replaces the cached filters and updates the stored user view response.